When the roster XML handed to TurningToolDownloadRoster.importParticipantList is malformed, the method returns the stack trace text as if it were participant XML. Callers then pass an error dump along as a roster. Bad input should fail loudly with an IllegalArgumentException instead.

Today importParticipantList wraps everything in a catch of Exception. It prints the stack trace into a StringWriter and returns that text as studentRosterData. A truncated document such as "<root><responsedata>" therefore comes back as a String, and nothing tells the caller it isn't XML. The helper that builds the DOM also returns null on ParserConfigurationException. Its comment assumes the caller will return the trace text. I'll rethrow from the catch as IllegalArgumentException with the original exception as the cause. I won't add a checked exception, because that would force every caller to change its signature. The null-return comment and the Javadoc need updating to say the method throws. The PrintWriter import is no longer needed. Callers that may have inspected the returned text for errors still need a look.

In ResponseMapperTest I'll add an assertThrows for IllegalArgumentException, feeding it the truncated "<root><responsedata>" with some site id and course name. This pins down that unreadable roster XML now throws rather than returning text.